The billing analytics helper takes its purchase list as a type with an unclear name, g_2, instead of the billing library's real purchase type. It should accept the library's purchase list, so callers can pass purchases straight in and the code reads clearly.

Today `trackSuccessfulBilling` in the `AnalyticsTracker` companion takes a `List<g_2>?` imported from the billing client package. It never looks inside the elements. It builds a `Bundle` and, only when the list is non-null, puts its size under `itemSize`. So the element type matters only for type checking and for whoever calls it. Related code is moving to the real library names: `Flowable`, `Observable`, `Intrinsics`, groupie `Group`, and Glide's `Registry`. I'm switching this to `com.android.billingclient.api.Purchase` so it matches the rest.

I'm only changing the import and the parameter type. The body stays as it is, so behaviour stays the same. A null list still logs the event with an empty bundle, and a non-null list still sends only the count. Callers probably pass purchases from the billing update path. Each call site still needs a look to confirm it now hands over a `List<Purchase>`. A test should check two cases: a null list gives a bundle without the size key, and a list of N purchases gives `itemSize` equal to N.